Building an ApiClient from a Context looks up the "config" shared preferences twice, once for the store and once for the settings. It should do one lookup and use that same object for both. Copying from an existing client, and building from a file, should work as they do now.

Today the Context constructor passes prefsOf(context) as both arguments of the private primary constructor. That calls getSharedPreferences("config", MODE_PRIVATE) twice. On Android the two calls probably return the same cached instance, so the result is likely fine, but only by luck. The code reads as if store and prefs could be different objects. The copy constructor already passes settings.prefs twice, which is just a field read. What I want is one place that takes a single SharedPreferences and uses it for both roles.

So I will add a private secondary constructor that takes one SharedPreferences and delegates with it in both positions. The Context constructor fetches the preferences inline and goes through it, and the copy constructor uses it too. The companion helper prefsOf then has no callers, so I will drop it. The new overload takes one argument, while the primary takes two (Any and a nullable SharedPreferences), so the Context, ApiClient and File overloads still resolve as before. A test should check that, after building from a Context, store and prefs are the same object, and that a copied client shares that object.